The command-key list adapter no longer matches the shared helper classes the rest of the app now uses. Its toast calls, network check, rename and confirm dialog calls, and the preference key for the user token all refer to older names, so the adapter falls out of step with the other screens and likely does not build. It should use the same toast, network, dialog and preference helpers as the other screens. Renaming and deleting a command key must keep working exactly as before: same checks, same messages, same dialog buttons.

Right now the adapter shows a "connect Bluetooth first" toast through ToastUtils.show. Its rename dialog wires cancel via setNegativeListener and save via setPositiveListener. Before reading the typed name it checks NetworkUtils.isConnected and reads the text with getInput. The delete flow opens a ConfirmDialog with show(...) and wires setPositiveListener and setNegativeListener. renameCmdKey reads the token under Constants.PREF_USER_TOKEN. The other screens being brought into line, such as the alone-lock detail, user detail and box detail screens, now read the token with Constants.KEY_TOKEN. They fill ConfirmDialog with setTexts and wire it with setLeftClickListener and setRightClickListener. This adapter is one of the callers still on the old names.

The fix is a name-for-name move onto the current helpers. ToastUtils.show becomes showToast. isConnected becomes isNetworkAvailable. getInput becomes getInputText. The token key becomes KEY_TOKEN, which matters beyond compiling: the token must be read under the same key the rest of the app uses, or changeLockName would probably get a null token. I keep the existing two-argument CommonUtils.showToast for the network message, since that helper is not part of this move.

The main trap is the button mapping. "Positive" does not carry over as a name, so I map by role: the save/confirm action goes on the left listener and cancel/dismiss goes on the right. That matches the order of the text arguments (save, cancel) and (confirm, cancel), and matches the delete dialog in the user detail screen. If I swapped these, cancel would rename or delete, so I want to be deliberate here.

The rename dialog still opens through its own show(...) call. For ConfirmDialog, show becomes setTexts, as in the other screens. I still need to check whether setTexts also displays the dialog, because if it only sets the labels, the delete confirmation would never appear. Everything else stays as it is. The network check still runs before the input is read. Empty input still only toasts and leaves the dialog open. deleteKey still runs before the list is cleared. The dialog is dismissed only on a successful rename or on cancel. The "修改成功" and "修改失败" texts and the 120 handler message do not change.

A test should check the following. Tapping save with a network and a non-empty name triggers renameCmdKey with the right position. Tapping cancel only dismisses. Without a network, the check_network toast shows and the input is not read. In the delete dialog, the confirm side deletes and the cancel side dismisses, and the dialog actually becomes visible. The token passed to changeLockName should equal the value stored under KEY_TOKEN wherever the login flow saves it. I also need to search the rest of the project for any remaining callers of the old helper names.